When exporting the user word list, the file picker opens in folder mode, but its Save does not reliably write into the folder on screen. Saving at the top level without tapping a folder does not target the top folder. After going into a subfolder and coming back out with Back or the up entry, Save still names a file in the deeper folder that was last entered. Save should always create the file in the folder the picker is showing, however the user got there, so the backup lands where the user expects.

In FileGridActivity the start-up code sets selectedPath to rootPath only when fileType equals the string dict_mgr_file_type. The export picker runs in folder mode, with the type dict_mgr_file_type_folder, so that check does not match it and the top folder is never chosen. selectedPath probably starts empty, and Save at the top has no directory to use. Entering a folder probably sets selectedPath, since the current test reaches "backup" by tapping it before Save. Back and the up entry only list another directory and leave selectedPath alone, so it keeps pointing at the deeper folder.

The start-up check has to compare against dict_mgr_file_type_folder so that folder mode starts at the root. That alone does not fix Back or the up entry. I could patch each of those handlers, plus the folder tap, to update selectedPath. But every one of them ends in listDirectory, which already sets pathText to the path being shown. Setting selectedPath = path there, only in folder mode, ties the save target to the listing itself. The two cannot drift apart, and any later way of moving around the picker is covered too.

The fileType guard matters. In file mode selectedPath should stay whatever file the user picked, and browsing must not turn it into a directory. I keep the start-up assignment from rootPath even though listing the root probably sets it anyway. When rootPath is null the picker closes before listing anything, so the new line is not reached in that case and nothing changes there.

The current test taps one entry and saves once, which covers none of the broken paths. I make openInPicker take a series of entry names and tap them in turn. After each tap the adapter shows a new directory, so the inner loop must break once it clicks. Without the break it would keep scanning the new listing with old indices and could click something else. A save helper taps Save, types the name into file_name, confirms, idles, and returns the selectFileName extra from the picker's result, so each case can check the exact path.

The fixture now creates backup/old, so there is a level to go back out of. The test pins down three things. First, Save straight after opening gives the storage root plus "/top.txt". Second, entering backup then old, pressing Back, and saving gives folder + "/back.txt". Third, entering backup and old and then tapping the up entry leads to saving "mywords" inside backup. The up entry is listed under the label "b1"; that name is unclear, so I should confirm it is really what the adapter returns for the up entry. The last result is still passed back to the screen, and the existing checks on "Backup complete." and on the UTF-16LE content of backup/mywords.txt stay. That ties the fix to the real export.

I should also update the test's Javadoc, which says both files are picked in the picker. It should now say that Save names a file in the folder shown: the top, the parent after Back, and backup after entering backup, then old, then the up entry. Any other caller that relies on selectedPath in folder mode probably gains from this as well, but it still needs a look.